The classes that handle network responses are named inconsistently. Some end in "Callback", some in "Listener", and some have unclear generated-looking names. That makes it hard to tell what a class does or where a result is handled. The WhatsApp number change handler used from the appointment flow should follow the project's response-listener naming, with no change in behaviour.

In `AppointmentCallback`, when there is no new PIN to create, the code submits the number directly with `UserClient.changeWhatsApp(phone)`. It hands the result to `ChangeUserWhatsAppCallback(viewModel, phone)`, which is imported from `library.dialog.viewmodel`. That type is a response listener passed to `newProcess`, but its "Callback" suffix makes it look like the surrounding dispatcher classes such as `AppointmentCallback` itself. The same handlers are being renamed across the project, so this one becomes `ChangeUserWhatsAppListener`, kept in the same package.

This is a pure rename. The constructor still takes the view model and the phone, and the call site stays in the same branch. I update the import and the single construction here. Other references, and the class declaration itself, still need a search so nothing refers to the old name. There is no new logic to test. The build must compile, and an existing test of the direct-submit WhatsApp flow should still see the result reach the view model for the submitted phone.